Two tests in MainActivityTest each repeat the same three-step setup: turn on the full-charge alarm switch, then charge from 98 to 99. The setup should be written once so the tests stay in sync and read as the scenario they check.

Right now unpluggingShowsTheAdAndStopsTheAlarm and reaching99WithTheSwitchOnLoopsTheAlarmUntilOk both start with the same three calls to step: "tap switch_full_charge_alarm", "level=98" + CHARGING, and "level=99" + CHARGING. If the way the alarm gets armed changes, for example a different starting level or an extra step, both copies have to be edited the same way, and that is easy to miss. The repeated lines also hide what each test is really about: unplugging in the first, the looping alarm dialog in the second.

I'll pull the three steps into a private helper, reach99WithTheAlarmOn, in the same class and call it first in both tests. It declares InterruptedException, probably because step throws it, and the tests already declare Exception, so nothing changes for callers. I'm keeping it a plain method rather than a @Before, because other tests in the class need a different starting state. The assertions stay exactly as they are, so both tests should still pass unchanged. That passing result is the check that the refactor kept the setup identical.